The ad countdown overlay in MkggView formats its remaining time with a helper from unnamed.TimeFormatter. That helper's home is moving, so the view needs to use the project's current time utility instead. The countdown text and progress must look and behave exactly as before.

MkggView's countdown callback gets the remaining milliseconds l. It sets the progress bar from how much of countDownDuration has passed. It then truncates l to whole seconds, passes them to TimeFormatter.formatSeconds, and appends "后\n恢复广告". The only reason to touch this file is the import. The formatting helper is probably now expected under unnamed.TimeUtils, and that object needs to expose formatSeconds taking an Int. I still need to confirm it does, and that its output matches the old formatter for the same input. Swapping the import and the call site is simpler than adding a wrapper. A wrapper would leave two names for one job.

The progress math and the truncation (l / 1000).toInt() stay untouched. Other callers of TimeFormatter may exist across the project and need the same check. A test should pin down the text for a few values: 0 ms, just under a second, and several minutes. That shows the seconds rounding and the suffix come out unchanged.